The project fragment's dashboard test only checks a few tiles, such as the junior-task tile. Several other tiles are never tapped, so nothing proves they open the right screens: pending tasks, AMC tasks, assigned tasks and project tasks. A wrong wiring would go unnoticed. The test should also tap these tiles and confirm each one starts the expected activity. It should check the task-caller state and the extra passed to the project task list. That guards against regressions in everyday navigation.

Today the project fragment test clicks llJuniorTask and checks that AssignTaskTabs starts and that DbConnection.strTaskCaller is "Junior". It then switches to a free user and checks that llProject leads to FreePage. The tiles in between are never exercised: LL_pendingTask, llAmcTask, LL_AssignedTask and llProjectTask. Rather than repeating the click-then-compare-class pattern for each, I'll use the shared Host.tilesOpen helper. It takes pairs of tile id and screen class and includes the tile's resource entry name in the assertion message, so a failure says which tile broke. The other fragment and dashboard tests use the same helper for this kind of check.

The pairs I expect are LL_pendingTask to AssignedTaskList, llAmcTask to MyTaskList and LL_AssignedTask to AssignTaskTabs. After those, strTaskCaller should be back to the empty string. That shows the junior caller state doesn't leak into the later tiles, which matters because it is a static field. The llProjectTask tile needs a separate check, because the helper only compares class names. I'll take its intent myself, confirm it targets TaskList and assert that the "Mid" extra is empty. These checks must come before STR_FREE_USER is set to "FREE". That line redirects llProject to FreePage, and it might redirect other tiles as well.